The test helper that plays the device and the user can show what the notification shade holds, but it cannot tap a notification. Tests of deep-link pairs therefore build the game's activity by hand with a made-up intent, and never check that the pairs attached to a scheduled notification actually reach the game when the player taps it. Tests should be able to tap the newest notification and have the screen it opens start, just as on a device.

Today the device helper lists the shade by reading each notification's title and text from the NotificationManager shadow. That is enough to see what was posted, but nothing follows the notification on to the screen it opens. The notification interface test fakes the tap instead. It starts ActivityGame with an intent whose "boom_notification" extra it assembles itself from StringPair values. That shows the game can read an intent shaped the way the test guesses it should be. It does not show that the intent the plugin puts into the notification has that shape.

So I want a tap that uses what the plugin actually posted. I take the manager's active notifications and choose the newest by getPostTime, because a test may have posted several. I send its contentIntent, then ask the application shadow which activity it was asked to start. I build that activity from the intent's component class name and call setup. That way the helper doesn't hard-code ActivityGame or any other screen, and whatever the notification points at gets created. If nothing is active, Collections.max throws, and the test fails loudly, which I'm fine with.

The existing deep-link test changes to schedule params and a notification, fire the alarm, idle the main looper and tap. It then expects exactly one pair, in the order it was scheduled. I also add a matching test for the local notification interface, which presses Home first. Those tests drop the hand-built intent and the imports it used. The class comment gets a mention of the tap.